Creating a query-type database ("tipo Q") through ZDNDatabaseSP.criar should store, for each query column, a type that matches the column's real SQL type. Integer keys should come out as "I", timestamps as "D" and decimals as "F". Nothing currently checks this, so a date or number column could quietly be recorded with the wrong type and reach the portal wrongly formatted. We want a test that pins these types down. The same test should confirm that the sync job criar registers actually runs once and that the database can then be removed cleanly.

This test class already covers removal. It checks that the ZDBZBA and ZDBZBC counts drop to zero for D940 and that JobControl reports no job status afterwards. Creation of a query database is not covered, and neither are the per-column types stored in ZDBZBC.TIPO. Those types probably decide how values are serialised when syncing, so a mismatch would only show up downstream. I'll add a test that goes through the public procedure, calling ZDNDatabaseSP.criar with a query over TGFCAB, rather than testing the type-mapping code directly. That way the whole path is exercised: query metadata, then column rows, then job registration.

For isolation I give the test its own identifiers: portal 2200 with licence LIC2200, database D2200, and one TGFCAB row at NUNOTA 2201 holding a TIMESTAMP DTNEG and a decimal VLRNOTA of 10.5. The query filters NUNOTA BETWEEN 2200 AND 2299, so rows from other tests stay out. After asserting status "200", I read TIPO for NUNOTA, DTNEG and VLRNOTA and expect "I", "D" and "F".

The catch is that criar registers a scheduled job. If I call remover straight away, it may race a sync that is still running. So I capture the sent map from syncService().registros("D2200") before creating the database. Then I poll every 100 ms until at least one record has been sent and the job status, keyed by CryptUtils.generateMD5("D2200"), is JobStatus.AWAITING. The wait has a 30-second deadline, and on timeout the failure message shows the keys that were sent. Only then does the test call ZDNDatabaseSP.remover and assert "200". This leaves no job or database rows behind for other tests, though the TGFCAB row at NUNOTA 2201 stays.